The profile tier presenter no longer builds against the current user-tier checking and navigator APIs. It still reads the tier flags, the current tier and the "navigated to upgrade" state as if they were properties. That access now fails, which blocks the build. The presenter should compile again and keep its exact behaviour: the same tier label, the same i18n key, and the same re-query on resume.

Right now `getUserTierStringRes` reads `isLiteUser`, `isProUser`, `isPremiumUser` and `isPremiumPlusUser` on `UserTierCheckable` as properties. The tier text uses `currentTier`, and `onResume` checks `navigator.isNavigatedToUpgrade`. These members now probably exist only as plain functions, so getter-style property syntax no longer resolves. The same move to call syntax is under way in the scene classes, `UpgradeTierViewPresenter` and `UserTierRepository`. I could add property shims to the interface so this file stays untouched. I would rather call the functions directly so every caller uses one style and the interface has no duplicate surface.

The behaviour has to stay identical. Lite maps to `user_tier_lite` and pro to `user_tier_pro`. Premium and premium-plus share `user_tier_premium`, and any other tier returns null, which leaves the label alone. The i18n key stays "profile.tier_status." followed by the current tier. `onResume` still calls `queryTier(withDetail = false)` only when the navigator reports a visit to the upgrade flow. Other presenters or views that use these members may need the same treatment, so I still need to check them. A test should pin the tier-to-string mapping, including the null case that shows nothing. It should also check that `onResume` queries only when the navigator flag is true.